When a user taps Rotate in the full-screen video player and the phone turns to landscape, playback should carry on uninterrupted from the same position. The activity should not be recreated, and the video should not restart or pause. Today nothing guards this: the only test of the screenshot action checks that a picture is saved, and never exercises rotation. A regression here would silently lose the viewer's place mid-video. Rotation is an everyday action, so continuous playback through it matters.

The screenshot test opens a downloaded scene.mp4 with openDownloaded, waits for the playback controller to be prepared, taps the SCREENSHOT item, and waits for a single "video_capture_" file in the pictures directory. It holds only the manager, not the activity controller, so it cannot drive a configuration change. I want the same session to go on and cover ROTATE. To do that I switch to playDownloaded(600, "scene.mp4"), which hands me the ActivityController, and I get the manager from it through PlayJobTest.manager.

After the screenshot, I seek to 42_000 and wait until position has reached it and ExoPlayer has playWhenReady set. That way the check afterwards means something: the video is playing at a known place. Then I tap ROTATE and assert the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. I simulate the phone actually turning by setting the "+land" qualifier and calling configurationChange with the new configuration. I use configurationChange rather than a full recreate because the claim is that the player handles the turn itself. If the activity is recreated instead, PlayJobTest.manager(activity) would probably give back a different manager. So assertSame on the manager pins that down.

Last, I assert that the position is still at or past 42_000 and that playWhenReady is still true. A restart from zero or a paused player would fail this. The test runs at w360dp-h640dp-xxhdpi. This probably depends on the activity declaring that it handles orientation changes in its manifest, which I still need to check. The new Activity and ActivityInfo imports serve the orientation assertion.